The Dropbox servlet streams thumbnails, extracted covers and generated images through an I/O helper that is called by an unclear single-letter name (f.f from s.a.a.b.f). It is hard to tell what that call does. Other classes are moving to the named Apache Commons IO calls, and this servlet should do the same so the copy-to-response logic reads clearly. Behaviour must stay unchanged.

In several branches, DropboxServlet copies an InputStream into response.b(), the response output stream, by calling f.f. In the thumbnail branch it first copies the Dropbox thumbnail stream into a ByteArrayOutputStream. It keeps the int count that the copy returns and passes it to response.c as the length. Then it copies the buffered bytes out. The cover-extract branch sets the length from inputStream.available() and copies directly. Another branch sets the length from out.size() before copying. The helper's name says nothing about what it does. The matching usage in the other classes changing alongside (BoxServlet, ZipExtractTask) shows that f.f is the stream copy, so I'll replace it with IOUtils.copy from org.apache.commons.io and change the import to match. I'm not writing a local copy loop, because the rest of the codebase is converging on Commons IO.

The one thing to watch is the return value. The thumbnail branch depends on IOUtils.copy(InputStream, OutputStream) returning the byte count as an int, and IOUtils.copy does return an int. For streams over 2 GB it returns -1, but a 128×128 thumbnail is nowhere near that. The s.b.a.d.o_2 import stays. A test should check that the thumbnail response's content length equals the number of bytes written, and that the cover and image bodies still arrive intact.